The old-photo restoration screen does nothing today. Opening it after picking a photo shows no picture, offers no way back or to generate, and gives no feedback. The screen should show the photo the user picked, start restoring it straight away with a visible loading spinner, and offer a back button, a generate button and a tappable result. When the work fails, the spinner should stop and the user should get a short "Generation failed, please try again" message instead of being left waiting. This matters because the tool is reachable but currently unusable.

The activity currently has no body at all beyond extending f.j_2, so it never sets a layout, binds a view or reads the chosen photo. The picker side hands the photo over through the "ai_oldphoto_path" default preference, so the screen has to read that key. I read it in onResume rather than onCreate so that a new pick arrives even when the activity is already alive. I clear the key as soon as I read it, so returning to the screen does not process the same photo again. A null path simply means nothing new to do, and then I leave the screen alone.

For the UI I inflate activity_ai_old_photo and bind btn_back, image_view, result_view, btn_generate and loading_image (a RotateLoading). Instead of writing three anonymous listeners, I route every click through one OldPhotoClickListener with an index: 0 for back, 1 for the result, 2 for generate. That keeps the click logic in one place next to the processing runnable. When a photo arrives I decode it with ConfigUtils.decodeBitmap, show it, hide the previous result and start the spinner. Then I hand the path to OldPhotoProcessRunnable on a plain background thread. The fields are public because the listener and the runnable write the result back into them. The device id comes from AIEnhanceImageActivity.getDeviceId, so every AI screen reports the same one.

Failure can be reported from a worker thread, so onTaskFailed posts to the UI thread. There it clears every pending callback on the main-looper handler (probably status polls the runnable schedules), stops and hides the spinner, and shows the toast. A request can also fail before any task exists, and the caller probably signals that through a method named postToUiThread. That name is unclear, but I keep it and make it just delegate to onTaskFailed, so both paths behave the same. The layout ids, OldPhotoClickListener and OldPhotoProcessRunnable all have to exist with matching signatures, and I still need to check that. I also need to check what the generate button does while a task is already running.

A test should pin down a few things. After onResume with the preference set, the key is cleared, the source bitmap is shown, the result view is gone and the spinner is visible and running. A second onResume with no new path changes nothing and starts no thread. onTaskFailed, called from a background thread, leaves no pending handler callbacks, a hidden spinner and the failure toast. postToUiThread ends in exactly the same state. Each of the three buttons should reach the listener with its own index.